The font code uses two separate 2D matrix types for the same job: the font matrix, composite glyph placement and the outline scaling in glyph layout. They should share the existing AxisGeometry type so values pass between them without conversion and behave consistently.

Today TrueTypeFont2 lazily builds its font matrix as an AffineMatrix2 under matrixLock. It scales by 1.0 / (getLength() & 0xffFFffFFL) on both axes, where getLength() is the units per em read as unsigned 32-bit. The FontMetricsSource interface, KerningTable, LayoutMetrics, FontData, FontInfo, the CFF top dict reader, GlyphTable2's composite parsing and GlyphSet.transform all speak AffineMatrix2 as well. Meanwhile geometry2's GlyphLayout builds its transform for the writer. I want one type, so I switch the field, the override and the constructor call here to AxisGeometry. The six values keep the same A, B, C, D, E, F order, and the scale arithmetic and locking stay unchanged.

LayoutMetrics copies the font matrix's values into a new AxisGeometry. So AxisGeometry needs a getter that returns a copy of the six values, and a setter that checks the array length is 6. I also make deepClone clone the array directly. Because getMatrix is overridden from KerningTable and declared in FontMetricsSource, every implementer has to change in the same step, and the remaining AffineMatrix2 users still need a look. A test should pin down that a font with units per em 2048 yields A = D = 1/2048 with B, C, E and F equal to zero. It should also check that the copy getter returns a copy, not the internal array.